The notes screen calls the QMUI UI library through short, unclear member names such as `topbar.o`, `topbar.k`, `e_2.a`, `c_2` and `b_2.b_3`. It also has to cast its delete-confirmation dialog to `QMUIDialog.a` to use it. Nobody can tell what these calls do without digging into the library, so small changes to this screen are risky. Other screens have the same problem.

I want these screens to use the library's documented top bar, dialog and display-helper API, so the code is readable. What users see must not change:
- the titles and buttons,
- the grid spacing,
- the delete prompt and its two actions.

Today `init()` on the notes screen sets the title "笔记" with `topbar.o`. It adds a back image button with `topbar.k`, using `R.mipmap.icon_back_white` and `R.id.qmui_topbar_item_left_back`. It adds a right text button "添加" with `topbar.n`, using `R.id.topbar_right_btn`. `setupRecyclerView` uses a two-column `GridLayoutManager` and a `GridSpaceItemDecoration`. Both spacing values come from `e_2.a(context, 10)`, which I read as a dp-to-pixel conversion.

A long press builds a confirmation dialog. The builder is held in a variable typed `c_2` and cast to `QMUIDialog.a` for several calls. It gets the title "提示" and the message "确定要删除吗？". It has a "取消" action that dismisses, and a "删除" action with icon 0 and property value 2. The delete action removes the row through `LitePal.delete` and re-queries so the list refreshes. Finally `v()` shows the dialog.

The problem is only readability and type clarity. The unclear names hide intent, and the casts exist only because the variable is declared with the wrong static type. I plan to map each call to the library's public names:
- `setTitle`, `addLeftImageButton` and `addRightTextButton` on the top bar;
- `QMUIDisplayHelper.dp2px` for the spacing;
- a `QMUIDialog.MessageDialogBuilder` declared as itself, so `setTitle`, `setMessage`, `addAction` and `show` need no casts;
- `QMUIDialogAction.ActionListener` with `onClick` in place of `b_2.b_3` with `a`.

I could keep the variable as a base builder type and keep casting, but declaring the concrete builder type is simpler and removes every cast.

One detail needs care: the bare `2` passed to the delete action. I am replacing it with `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which I believe is the library's negative-action property. That keeps the delete button styled as destructive. I should confirm the constant's value against the library before relying on it. The leading 0 for the icon stays as is.

The listener bodies stay the same. The delete listener still captures `position`, deletes by `adapter.getItem(position).id` and re-queries. I am not touching that logic, only the types and names around it.

The same renaming has to happen in the other screens that use these calls:
- `LocalActivity`, which also uses the empty view's `m` and `b`; those become `show` and `hide`;
- `AddBjActivity`;
- `Activity_shuku`, `ConversionActivity`, `ZiDianActivity`, `ArticleDetailActivity`, `PaiPanActivity`, `TestTimeActivity` and `MingRenActivity`, where `topbar.j()` becomes `addLeftBackImageButton()`.

The old `com.qmuiteam.qmui.g.e_2` and `dialog.b_2`/`c_2` imports then go away. Other callers may remain, so I should search the project for any leftover uses before I finish.

A test should pin down the visible behaviour on the notes screen:
- the title "笔记";
- the back button and the "添加" button with their ids, each still routed to `onCloseClick` and `onAddClick`;
- grid spacing equal to 10dp converted to pixels;
- on a long press, a dialog with "提示" and "确定要删除吗？", where "取消" only dismisses and "删除" removes exactly the pressed note and refreshes the list.